Every key category Builder shares one parts text, so starting a second Builder wipes out what an earlier one has collected, and interleaved builders corrupt each other's keys. Identifier mode also omits the leading dot on its first part. Each Builder should keep its own text, and identifier mode should put a "." before every part, the first included.

Right now `builder` is a static field on `Builder`, but `first` is per instance. So each new Builder's first `add` overwrites the text that every other Builder also reads. Building two categories side by side, or holding one Builder while creating another, mixes their parts. Resetting the static field in the constructor would not help, because two live builders would still share one string. The real fix is to make `builder` an instance field and update its doc comment. `prefix` can stay static, since it is a shared constant. Any code that reads `Builder.builder` statically has to move to instance access, and that still needs a look.

In identifier mode the first part is stored without a separator, unlike string mode, which gives every part a leading dot. I want identifier mode to store "." plus the part on the first add as well, so that each part carries a leading dot. I will update the comment in `add` to match. The other copy of this class has the same static field and the same first-part handling, so it needs the same two changes.

Whatever later joins `prefix`, namespace and `builder` probably needs checking for doubled or missing dots. Tests should cover three things. Two interleaved Builders must keep separate text. In identifier mode, one `add` must give ".a" and two must give ".a.b".